The fox's right front leg does not move as one piece. RFL3 has a different pivot from the other right front pieces, so when the leg swings it drifts away from them. It should stay attached. A test should pin down that all four pieces share one pivot.

In ModelFox, RFL1, RFL2 and RFL4 pivot at (1.9, 18.2, -5.4). RFL3 pivots at z -4.4 and has a box z offset of -0.5. At rest it lands at -4.9, which is where LFL3 sits. Once the leg swings, though, the shifted pivot sends it along a different arc from the rest of the leg. The existing comment even admits this exception. The fix is to move RFL3's pivot to -5.4 and its box offset to 0.5. That keeps the rest position at -4.9 while giving it the shared pivot.

The other option is to rotate RFL3 with its own compensating angle, but that makes the animation more complex for no gain. I also need to correct the comment. For the test in AnimalsTest, I'll build a ModelFox and assert that field_78798_e (the pivot z) of RFL2, RFL3 and RFL4 equals RFL1's. That guards against any piece drifting from the shared pivot again.